The code countdown on the account screens keeps running after its page is gone. Once the trade password has been reset, or the phone screen is left, the "get code" button's timer keeps firing and rewriting the label of a fragment that no longer exists. The timer should stop once its screen is destroyed, and the account-tab test should prove it. The same test also carries a large hand-made content provider just to fake gallery picks. That plumbing belongs in the shared test driver so the account test reads as a plain user journey.

Right now FragmentAccountInfoFindOperPwd and FragmentAccountInfoAuthPhone each start a countdown `timer` when the user asks for a verification code. Nothing cancels it when the fragment goes away. After the trade password is reset, the screen is torn down, but the timer keeps ticking and keeps updating the `bt_get_code` label. That is wasted work at best. At worst it is a callback into a fragment whose activity may be gone. The cause is simply that neither fragment ties the timer to its own lifecycle.

The fix I want is the smallest one that matches where the timer lives. Each of the two fragments gets an `onDestroy` that calls `timer.cancel()` before `super.onDestroy()`. I could cancel in `onPause` or `onDestroyView` instead. But pausing happens on routine things like a dialog or a trip to another app, and the countdown should survive those. Destruction is the point at which nobody can see the label any more. I still need to check that `timer` is always non-null by the time `onDestroy` runs. If a fragment can be destroyed before it ever created its timer, the cancel would throw, so the field's initialisation needs a look.

The test has to pin this down without depending on how the timer is built. In the find-password flow I grab the `bt_get_code` TextView before tapping `bt_commit`. Then I wait for the "交易密码已重置" dialog and record the button's text. Next I advance the clock with `passSeconds(2)` from the driver and assert that the text has not changed. If the timer were still alive, two seconds of clock would move the countdown label. The assertion only means something if a countdown was actually started earlier in that flow. I believe it was, because the code field is filled before the commit, but I should confirm that `bt_get_code` was tapped on that path. The find-operation-password flow that follows should still work. It starts a fresh fragment with its own timer, so cancelling the old one must not disturb it.

The same test also carries `PickedPhoto`, a ContentProvider registered under `MediaStore.AUTHORITY`. It answers two kinds of query: a media-store row for a suffixless `DCIM/IMG_0002`, and a photo-picker row that names a picture but gives no file path. The test drives the album itself: it taps "从相册选择", settles, picks the last outside intent, and feeds back a result. This is generic gallery emulation and does not belong in a test about account jobs. I'm moving that into the driver as `AppDriver.pickPhoto(main, file)`. Passing null should reproduce a pick the app cannot read, so the "获取图片失败" toast still shows. Passing a file should hand the app a gallery picture at that path.

With that helper, the test keeps the one detail that matters to it: the gallery picture has no suffix, which I note in a short comment. The test builds the `DCIM/IMG_0002` path under external storage, picks it, and reads the expected bytes from that file afterwards. So the helper probably has to write a real image there before returning. I need to make sure it does, or the byte comparison with `backend().files` will fail.

Cleanup follows from that. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, FileOutputStream and Robolectric go away, while TextView and `passSeconds` come in. File and Files stay, since the test still reads the gallery file.